In MyVideoActivity, the method that creates a new Video record after an upload is named uploadAvatar. That name is wrong, because the method saves a video and not an avatar. It should get a name that says what it does, so readers are not misled about this path.

After the BmobFile upload succeeds, the callback stores the file URL in url. If video_data is null, meaning no video exists yet, it calls uploadAvatar(bmobFile). Otherwise it calls updateurl(bmobFile). uploadAvatar builds a new Video, sets video_url and the file, and links it to the user or the enterprise depending on identity. Its name was probably carried over from avatar-upload code and says nothing about videos. I rename it saveVideo. That pairs it with updateurl as the create-versus-update branches and matches nearby renames such as saveAdvice and findPartTimes.

Only the name changes. The body, the identity handling (0 for user, 1 for enterprise, any other value leaves both links unset) and the video_data branch stay as they are. Since the method is private, its callers are all in this file. I should still search the file so that no reference to uploadAvatar is left. A test, if one is written, should check that a null video_data still creates a new record after upload and that a non-null one still goes through updateurl.